Dates that a control shows through a display mask (for example JJ/MM/AAAA or AAAA-MM-JJ) cannot be read back. The existing conversion to a date only understands the stored YYYYMMDD form, so text such as "25/12/2024" is not recognised as a date. Typed or displayed text should turn back into the stored form whenever it follows the mask. Text that does not follow the mask should pass through unchanged.

Today toWDDate turns a value into a date by reading its text as YYYYMMDD. Masked text such as "25/12/2024" therefore does not read as a date. Masks now have codes in MasqueDate, and FormatUtils.formatDate writes dates with them, so the reverse step is missing. I want a small helper beside toWDDate: toDateString(valeur, masque). It walks the mask in runs of the same letter, ignoring case, as formatDate does, and keeps the value's index in step with the mask's. An A, M or J run takes that many characters from the value and requires them all to be digits. A two-letter year gets "20" in front. Any other run just skips its width, and separators are not checked. I am not writing a full parser for the reverse of formatDate.

The result is used only when the year has 4 characters and the month and day have 2 each. Otherwise the original text comes back. So masks with month or day names (MMM, JJJJ), single-letter fields, and values too short to fill a run all fall through unchanged. Ranges such as month 13 are not checked here. The later YYYYMMDD reading probably has to reject those, and that still needs a look. Callers that hold a control's mask code still have to call this helper before toWDDate.

Tests should pin down:
- "25/12/2024" with JJ/MM/AAAA gives "20241225".
- "24-12-25" with AA-MM-JJ gives "20241225".
- A lowercase mask works the same way.
- Text with letters where digits belong comes back as is.
- Text that is too short comes back as is.